The utility services in this class carry naming and casting leftovers that make the code harder to read. There is a redundant double cast to String[] when reading "lastEvents". Several locals use capitalized names that look like types, such as PartName and Record. One local has a vague name, temp. The goal is to tidy these up without changing any behavior, in line with the same cleanup being done across the other RosettaNet service classes.

Right now the "lastEvents" lookup casts pCur.getValue() to String[] twice. The second cast does nothing. In the ContentParts loop, the part name is held in a local called PartName before it is split on ":". In removeEmptyStrings, the nested IData is held in Record, and each string value is held in temp before the trim-length check. None of this is wrong at runtime. The capitalized locals read like class names, though, and the double cast looks like a mistake to anyone reading it. The sibling classes are getting the same treatment: payLoad becomes payload, myConverstionId becomes myConversationId, and redundant casts and new String(...) wrappers go away.

My approach is purely mechanical. I keep a single cast to String[] and rename to partName, record and value. I have to catch every use of Record, including the idh.setValue call after the loop, or the code won't compile. The renamed value must not clash with anything else in that scope. Behavior has to stay exactly the same. The rules stay as they are: whitespace-only strings are deleted, non-String values are kept, a null record is skipped, and part names only yield a key and value when there are exactly two tokens. A quick regression test should confirm three things. First, removeEmptyStrings still removes blank and whitespace strings and keeps the other entries. Second, "lastEvents" still comes through as a String array. Third, content parts named "key:value" still produce the same key/value pairs.